The 401 handler in ReferralErrorListener calls AuthTokenDao.deleteUser with a value it stores and names as a "token". The name does not say clearly which value callers must pass to pick the stored user to remove. The name should say that. It should match the other screens' error listeners so callers pass the right value.

Today ReferralErrorListener takes a String in its constructor named token and keeps it in the public field userToken. On a 401 it passes that value to userDao.deleteUser, then sends the user to Authentication with a cleared task. From the call and the naming questions, the value is probably meant to be the key that names the stored user, not a credential. A field called userToken invites callers to pass the bearer token instead. I plan to rename both the field and the constructor parameter to userId and update the comment to match. I will not add a second field or a conversion step, because the value only ever feeds deleteUser. The types stay String, so nothing changes at runtime.

The same rename belongs in AuthenticationErrorListener and HomeScreenErrorListener, so the three listeners stay the same. userToken is public, so any code that reads it needs a look. Each construction site also needs a check that it really passes the user's id. A test should pin down two things. A 401 deletes the row for the captured id and starts Authentication. A non-401 response deletes nothing.